The device-adding activities carry small bits of noise that make them harder to read and keep consistent. They use redundant casts on view lookups and throwaway locals. They have lambda parameters named with odd suffixes, a vague array name, and a fully qualified R reference to another package for the title bar. I want these tidied so the screens read uniformly, with no change in behaviour.

In AddCurtainRetractableActivity, initData casts the result of dialog.findViewById(R.id.lv_host) to ListView. It also stores date.getTime() in a local l whose only use is building subId as "480000" + l + "000". initImmersionBar passes com.renmeria.sceneservice.R.id.include to mImmersionBar.titleBar. The cast is probably redundant if findViewById on CustomDialog is generic, and I still need to check that it is before dropping it. Inlining the time into the subId expression keeps the same string. The "made once per initData" property stays because date is still created once there.

Switching to the local R.id.include assumes this module's R has an include id that resolves to the same title bar view. The layout needs a look to confirm that, because a wrong id would break the status-bar padding. The sibling activities get the same treatment: casts go, view1 becomes view, rsd becomes icons, and the redundant d = o alias goes. For testing, the subId format and the title-bar placement should come out unchanged.